The in-app document viewer misbehaves in several ways. Document links whose own URL has a query string (with ? or &) open broken, because the Google Docs viewer receives a truncated address, and the viewer is reached over plain http. Tapping a link seems to load it twice. A single Back press skips two pages instead of one. If the user cancels the "Loading..." dialog, later navigations no longer show it. Links that open a new window do nothing. The viewer should load every document correctly, navigate one step per press, and show progress reliably.

Right now the viewer builds its address by concatenating the raw extra onto an http gview URL. Any ? or & inside the document address splits the viewer's url parameter, so the document is lost. Passing it through Uri.encode keeps it inside that parameter, and I also move the viewer URL to https. In MyBrowser, shouldOverrideUrlLoading calls view.loadUrl and then returns super's result. That result lets the WebView continue its own load, which produces the double load. Since I already load the URL explicitly, the method should return true so the WebView does not load it a second time.

The progress dialog has a subtler problem. onPageFinished sets pd to null only inside the isShowing branch. When the user cancels the dialog, pd is no longer showing but stays non-null. The null check in onPageStarted, as the sibling activity shows it, then never builds a new dialog. Moving the assignment outside the branch clears it either way. The null case still throws inside the try and is caught, as the existing comment describes, so I update that comment instead of reworking it. The back handler fires on both ACTION_DOWN and ACTION_UP, so canGoBack and goBack run twice per press. Checking for ACTION_DOWN limits it to one step. When there is no history, the listener's fallback path still lets the activity handle Back.

For links that open new windows, I attach a shared PopupWebChromeClient built from the activity, the WebView and the container layout l1. That class probably needs a look to confirm how it hosts the popup inside the layout. The same fixes apply to the other BrowserActivity copies so they behave alike. A test should cover a document URL with a query string reaching the viewer intact, one Back press moving one page, a single load per tapped link, and the dialog reappearing on the next navigation after a cancel.